When a second batch of files is loaded into the copy list, the copy starts partway through the new list, or fails outright, because the position from the previous run carries over. Each new batch should start copying from its first file. The delayed completion notification should also not leave a timer thread running after it fires.

Right now `currentIndex` only moves forward, and its comment says outright that `setData` does not reset it. `setData` clears `fileInfos` and adds the new list, but the index stays where the last batch ended. The next `startCopy` then begins at that stale position. If the new list is shorter, `fileInfos.get(currentIndex)` is probably out of range. The fix is to set `currentIndex` back to zero inside `setData`, next to the list replacement, so the index always belongs to the current list. I also update the comment to match.

The completion path creates a new `Timer` just to delay `onComplete` by 0.5s, and never cancels it. Each `Timer` keeps its own thread alive, so every finished batch leaves one behind. Keeping a reference to the timer and calling `cancel()` at the start of the task ends that thread once the single run has fired. A test should load two batches in a row, with the second one shorter, and check that copying starts at index 0 and that completion fires once.